On the web screen, the "more" sheet cannot act on the page. Reload does nothing, and pinning or unpinning the mini app to the home page is not possible, because the screen's view model is not the browser view model the sheet expects. Separately, when a page asks to pick a file, the screen does not react, so the picker never opens. Both should work for web pages and mini apps alike.

Today WebViewModel is an open class extending the Hilt view model h86 directly. WebBrowserViewModel therefore is not a BrowserViewModel, and the sheet's reload and setShownInHome have nothing to call. I am making WebViewModel abstract and putting it under BrowserViewModel, which now extends h86 itself. The Hilt base stays in the chain, and the web screen's view model has to implement reload (through its WebView) and setShownInHome (through the pinned-mini-app store). This way I avoid a separate adapter object that would hand the sheet a second view model. Every subclass now owes the two abstract methods. Anything that built WebViewModel directly, or built WebBrowserViewModel through its no-argument constructor, needs a look, because that constructor goes away and a handler and store become required.

In WebBridgeState, chooseFile is a plain var, so writing a request triggers no recomposition and nothing shows a picker. I am making it a Compose mutableStateOf, like pageTitle, so that each new request opens the picker. The page's own file input can then feed the same request as the bridge does. requestChooseFile and pendingChooseFile keep their signatures, and clearing with null should also recompose. Bridge callbacks arrive off the main thread, so writes still have to go through the main handler.

A test should check three things. A new chooseFile request triggers recomposition and opens the picker. Reload on the sheet reloads the current WebView. Pinning is skipped for a route that has no mini app.